When a ZStepper uses the VERSION_2 layout, taps on its add and remove buttons, and reaching the maximum count, should reach the listener set on the ZStepper itself, the same way they do for other versions. Screens using VERSION_2 need these callbacks to react to user input.

ZStepper exposes its own StepperInterface with onAddClick, onRemoveClick and onMaxCountReached. The VERSION_2 child view, ZStepperV2, has its own StepperInterface with onAddClicked, onRemoveClicked, onMaxCountReached and onCountChanged. So the stepper needs something that turns the child's callbacks into calls on the stepper's stepperInterface. I plan a small static nested class that holds the ZStepper and reads stepper.stepperInterface at call time, not once when it is built. That way an interface set or replaced after the VERSION_2 view is created still gets the events. Each forward checks for null, because a stepper may have no listener at all. onCountChanged has no matching callback on the stepper's side, and in VERSION_2 the count is read from versionedView, so it stays empty.

A named class instead of an anonymous one matches the explicit click-listener classes being added elsewhere in this change, such as the dialog button listeners. It also keeps the forwarding easy to test. I still need to confirm where the VERSION_2 view is created and hand it an instance. Tests should pin down three things. With VERSION_2, add, remove and max-count events each reach the matching ZStepper callback exactly once. A null stepperInterface causes no crash. An interface set after setup still receives the events.